The start screen activity calls its banner and interstitial ads through unclear single-letter methods (`c()`, `d()`, `a()`, `b()`) and overrides an ad-close callback named `f()`. None of these match the documented Mobile Ads API, so the code is hard to follow and probably does not build against the published ads library. The class also spells out fully qualified names for AppCompat, permission helpers and ad types throughout. I want it to use the SDK's real, documented method names and plain imported type names, with the same ad and permission behaviour as today. The sibling activities need the same treatment.

Today the activity pauses its banner by calling `adView.c()` in several places: when the source dialog opens, when the rate dialog opens, in `onBackPressed`, in the back button handler and in `onPause`. It calls `adView.d()` when the source dialog's cancel button or the rate dialog's "later" button dismisses it, and again in `onResume`. It calls `adView.a()` in `onDestroy`. Before showing the interstitial on an album tap, it checks `interstitialAd.b()` together with `!MA.sfAdShown`. The anonymous `AdListener` overrides `f()`, which sets `MA.sfAdShown` and starts `CRA`.

The underlying problem is that these names are not the SDK's public surface. The public `AdView` offers `pause()`, `resume()` and `destroy()`. `InterstitialAd` offers `isLoaded()`, and `AdListener` offers `onAdClosed()`. Built against the normal library, the calls probably fail to resolve. The `@Override` on `f()` should then fail to compile, because nothing in the superclass would match it. Without that annotation it would silently never run, and the album flow would hang after the ad closes.

I map each name from how it is used. `c()` always sits where the screen is obscured or leaving, so it means pause. `d()` sits at dismissal and in `onResume`, so it means resume. `a()` appears only in `onDestroy`, so it means destroy. `b()` guards `show()`, so it means isLoaded. `f()` is where the next activity starts once the ad is gone, so it means onAdClosed. The sibling activities `DPA`, `SFA` and `SFA_P` use the same letters in the same positions, which supports this mapping, and they get the same renames. The comments that describe the pause/resume pairing in terms of `c()` and `d()`, especially around the rate dialog, need rewording so they name `pause()` and `resume()`.

For the type names I could leave the fully qualified spellings in place, since they compile either way. But they make the class header and field declarations noisy, and they are inconsistent with `AdView` and `FileProvider`, which are already imported. So I import `AppCompatActivity`, `ActivityCompat`, `ContextCompat`, `AdListener`, `AdRequest` and `InterstitialAd`, and use their short names. The catch in the rate action switches to a bare `ActivityNotFoundException`. I still need to confirm that `android.content.ActivityNotFoundException` is imported elsewhere in the file, and add the import if it is not.

The behaviour has to stay exactly as it is. The "rate now" button still does not resume the banner, which relies on `onResume` for that. The offline path still skips loading. `MA.sfAdShown` still makes later album taps go straight to the else branch. The permission request codes 1 and 2 are unchanged, and so is the `hasPermissions` loop. The edit is purely a naming change, so no conditions, ordering or request codes move.

A test should pin down a few things. The activity must compile against the published ads SDK. With a loaded interstitial, an album tap should show it, and closing it should start `CRA` and set `MA.sfAdShown`. A second tap should then bypass the ad. The banner should receive pause in `onPause` and when each dialog opens, resume in `onResume` and on the cancel or "later" buttons, and destroy in `onDestroy`.